The new three-screen frame's views never learn when the message count changes. Today MessageCenter only tells the host listeners and posts event 52. The frame's message badge should update whenever the count changes, and the left screen's message area should appear whenever messages exist.

When the message count changes, MessageCenter's notify path walks the MsgStateChangeListener list and posts BusEvent(52). The AnydoorView is becoming a three-screen frame whose left screen holds the personal centre, apps and messages, and those views probably listen for their own event numbers rather than 52. I could make them subscribe to 52 instead, but 52 already means something to its existing listeners, and its meaning should not change. So alongside 52 I also post 70, meaning the count changed. When MsgCenterManager's getSize() is above zero I post 8 as well, meaning there are messages for the left screen.

Edge case: with zero messages only 52 and 70 go out, never 8, so the left screen must not wait for 8 to clear anything. Whether MsgCenterManager's size already matches the new state at this point still needs a look. The class comment should list the new events. A test should check the event sequence for zero and for nonzero sizes.